The device list screen calls Toast.makeText and setVisibility with bare integers such as 0, 1, 4 and 8. Someone reading the code has to know Android's constant values to tell whether a view is hidden, shown or just invisible, or whether a toast is short or long. A few comments try to explain these numbers, and that only adds noise. Please make these calls say what they mean with the named framework constants. Behaviour must stay exactly as it is now. The goal is readability and fewer mistakes when the file is edited later.

This activity has many toast and visibility calls that pass raw literals. The toasts after adding and removing a camera use 0. The password checks in CheckPasswordValid, the change-password dialog handler and the "setting success" runnable use 1. The setup code in onCreate-style initialisation calls setVisibility(8) on llIcon and llMenu and setVisibility(0) on rl. The refresh path shows or hides addCamera depending on whether DatabaseManager.DataCount() is below 4. The list adapter toggles eventLayout on showDeleteBtn, and the GCM_Prompt badge uses 0 or 4 depending on PushMsgCount.

The problem is readability. Several spots already carry comments like "8 is View.GONE and 0 is View.VISIBLE" or "Duration 0 is Toast.LENGTH_SHORT", and that tells me the literals are confusing on their own. Those comments also give an editor a second thing to keep in step with the code.

My plan is to swap each literal for its framework constant: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1 in makeText, and View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8 in setVisibility. These constants are compile-time ints with exactly those values, so the bytecode does not change and runtime behaviour stays the same.

Some comments then stop being useful. The note about duration 0 goes away. The onCreate comment keeps only its intent, that the icon and menu bars are hidden and rl is shown. On the badge I want to keep the real design point, that INVISIBLE is chosen so the badge keeps its space when there are no pushes. That is a layout decision the constant alone does not explain. Other comments, such as "Only the first snapshot is shown", stay as they are.

I also have to watch the calls that are not toast or visibility calls. getWindow().setFlags(128, 128) is also a magic number, probably FLAG_KEEP_SCREEN_ON, but that is a different concern, and I'd rather keep this pass tight to toasts and visibility. The DataCount() < 4 threshold is a business value, not a framework constant, so it stays. View is already referenced in this file through View.OnClickListener, so the import most likely exists. Toast is already imported because makeText is used. The ternary on GCM_Prompt must map nonzero to VISIBLE and zero to INVISIBLE, not GONE, and I need to get that mapping right. The same goes for the addCamera branch: VISIBLE when under the limit, GONE otherwise. In onCreate, rl is set to VISIBLE twice. That is redundant, but it is harmless, and I keep it to avoid any change in behaviour.

No other file needs to change. Since the constant values are identical, existing behaviour tests would pass without change. If I add anything, an instrumentation check that the rendered list row has GCM_Prompt INVISIBLE when PushMsgCount is zero and VISIBLE otherwise would pin down the one non-obvious choice. A check that addCamera is GONE once four devices exist would pin down the other branch. Toast durations are hard to assert directly. Confirming with a review or lint pass that no raw duration or visibility literal remains is probably enough there.